The collapsed remote previews no longer compile. `IceRemoteCollapsedInternal` and the collapsed media state now use different parameter and field names. Both preview functions need to build and render the playing and paused states again. That lets developers check the collapsed remote bar in the IDE.

Right now IceRemoteCollapsedPreview1 builds IceRemoteViewModel.State.Media.Collapsed with isPlaying and poster. It passes that as collapsed, along with scaffoldMaxWidth, onBackgroundClick, onPauseClick and onPlayClick. The composable and state now use state, playing, image, alpha, onExpand, onPause and onPlay. The old named arguments no longer match, so the preview breaks. The expanded state also uses playing and image, so the renaming looks consistent across the remote UI.

I'll only rename the arguments and keep the values as they are. The old scaffoldMaxWidth value of 1f moves to alpha, so the bar renders fully shown. The title, subtitle and poster string stay unchanged. The doc comment mentions isPlaying, so it needs the new name too. IceRemoteCollapsedPreview2 needs the same edit with playing set to false. There is nothing to unit test here; a clean build with both previews rendering is the check.